The QR-code printing routine in Printer gives its local values opaque names (num, str1), so it is hard to tell which value is the printed size and which is the encoded text. Rename them to say what they hold, with printing behaviour left exactly as it is.

The routine finds a separator at idx and parses the text before it as an Int. It rejects anything not greater than zero or larger than paperWidth and uses that value as both width and height of the scaled QR bitmap. The text after the separator, starting at idx + 2, is the payload passed to QRCode.from, and it is rejected if empty or blank. Both values are currently called num and str1, which says nothing about their roles. I'll rename them to size and content.

This is a pure rename. The parsing, the bounds check against paperWidth, the blank check and the createScaledBitmap call keep the same logic. The later canvas code is built from qr.height and paperWidth, not from the renamed locals, so the variables only need to change within these few lines. Because behaviour does not change, a test only needs to confirm that valid input still prints a size-by-size code, and that out-of-range sizes and blank content still return early.